The upload content classes and related types take a marker parameter of type g_2 from collectionsutil, a name that says nothing about its role. These signatures should use the standard Kotlin default-constructor marker type, so readers and Kotlin callers see ordinary default-argument constructors.

UploadContent has two extra constructors. One takes a fileName and a g_2 marker and just delegates to the single-argument constructor. The other takes fileName, an int mask and the marker, and bit 1 of the mask replaces the name with null. The marker is never read. It only keeps these signatures distinct, which is the role of kotlin.jvm.internal.DefaultConstructorMarker. Since g_2 plays exactly that role, I swap the import and the parameter type and leave the mask logic alone. Subclasses that pass mask 1 still fall back to their own derived name.

This is a signature change, so every caller that passes a g_2, probably null, has to agree. The subclasses UploadContentUrl, UploadContentFile, UploadContentFilePath and UploadContentBitmap change alongside. So do UploadArgsMMS, UploadArgs2UserFileMultiple, and PushTarget with its Companion. PushTarget also swaps k_2 for Intrinsics and drops the $default StringsKt calls. Other references to g_2 still need a search. A test should build each subclass with a null marker and check which file name results for mask 0 and for mask 1.